Several tests pull down a page to trigger a refresh, and each does it by reaching into SwipeRefreshLayout's private listener field through reflection. The trick is written out more than once. It should live in one place so every test triggers a refresh the same way.

In ModalContentTest the pull-down is an inline reflection call. It reads the private mListener field of the SwipeRefreshLayout that wraps the news web view and calls onRefresh on it. PageRefreshTest has its own private pullDown helper doing the same thing. Two copies of a hack that depends on a private field name can drift apart. If the library renames that field, both break, possibly in different ways. The shared StandInApp object already holds test helpers such as webView, shownPage and waitFor, so a pullDown(webView) there fits. It returns the layout so callers can check isRefreshing.

In ModalContentTest I keep the swipe variable and the explicit isRefreshing = true before the call. The helper only fires the listener and does not set that flag, which the pull-down gesture sets before it tells the listener. PageRefreshTest drops its private copy and its now-unused import. The offline case still has to show the error dialog and then see the spinner stop.